The calendar screen's D-pad focus state refers to an enum called `Mode`, and that class does not exist, so the calendar code cannot compile. The four focus zones (top bar, controls row, day grid, release list) need a real, clearly named type that every user of that state agrees on.

Several places refer to `Mode` with the same four constants: TOP_BAR, CONTROLS, GRID and LIST. These are the key handler, the grid/list coroutines, the switch-map table, the initial state factory, the saver and this selector. None of them resolve. I'd rather declare one properly named enum, CalendarFocusZone, and point every reference at it than create a bare `Mode`, since that name says nothing about what the value means. Declaration order matters because EnumSwitchMap fills slots by fixed index, so I'll order the constants TOP_BAR, CONTROLS, GRID, LIST.

In this selector, case 12 restores a saved name. An unknown name, or TOP_BAR, falls back to GRID, and that logic stays as it is with only the type swapped. The saver stores `name`, so the constant names must not change. A test should check that "LIST" restores to LIST, that "TOP_BAR" and unknown strings give GRID, and that saving and then restoring returns the same value.